The pet image loader still types its coroutine scope with an unclear internal alias, `w_2`. The other coroutine code is moving to the standard kotlinx.coroutines types. This loader should use the standard `CoroutineScope` as well, so it reads the same way and type-checks consistently with the rest.

PetBitmapLoader is a suspend block. It loads "pet/" + assetName from the app assets and returns null if opening or decoding fails. Today both `invoke` and `invokeSuspend` cast the scope argument to `j2.w_2`. Other code is already switching to `kotlinx.coroutines.CoroutineScope`. PlaylistScreenItems now holds its composition scope as `CoroutineScope`, and PlayerController builds its scope with `CoroutineScopeKt.CoroutineScope` and launches through `BuildersKt.launch`. Whoever invokes this block will probably pass that standard scope. Keeping the old alias here would leave a mismatched cast, or at best an inconsistent type.

The fix is narrow. I swap the `j2.w_2` import for `kotlinx.coroutines.CoroutineScope` and retype both casts. The loading and decoding logic, the null-on-failure behaviour, the `R1.d_2` continuation cast and `A2.n_2.c0` stay as they are. Converting those is separate work. I still need to check that every caller launching PetBitmapLoader passes a `CoroutineScope`. A test should confirm that a missing asset still yields null and a valid one yields a bitmap.